The support-choice popup still reveals the WhatsApp row through the old top-level `setVisible` helper, which the project is moving away from in favour of view extension calls. The popup should use the current style and behave exactly as before: the row shows when a selection exists and is hidden otherwise.

Right now `ChooseSupportPopup` checks `selectedBean`. When it is null it calls `setGone(binding.whatAppRl)`, and otherwise it calls `setVisible(binding.whatAppRl)`, imported from `com.lib.framework.extra.view`. Other files are moving off the function-style `setVisible` helper at the same time, so this call site has to switch to the extension form, `binding.whatAppRl.show()`, and the unused import has to go. If the old import stays while the helper is retired, the file probably stops compiling. I leave `setGone` alone because nothing here requires touching it.

The main risk is a change in meaning. I still need to confirm that `show()` sets the view to VISIBLE, the same as `setVisible` did, and not something like animating alpha or only clearing GONE. If it behaves differently, the row could appear without being laid out. A test should pin down both paths: with no selected bean the row is GONE, and with one it is VISIBLE, including when the popup switches between the two states.